The adapter that shows videos two per row is called HuatiRecommendAdapter2. The numeric suffix tells a reader nothing about what it does, and it is easy to confuse with other recommend adapters. It should be renamed to a name that says it is the video adapter. Every screen that uses it should keep working exactly as before.

In UserCollectVideoActivity the collected-videos list builds a HuatiRecommendAdapter2 with the arguments (this, false, true). It hands that adapter the videos list and adds it to a MultiplicityTotalCountAdapter. The class itself lays out videos two per row, with an optional header and a clickable footer. The "2" in its name carries no meaning. I am renaming the class to HuatiRecommendVideoAdapter without changing its behaviour. I am not introducing a new class or subclass, because a subclass would leave the unclear name in place. This file only needs its import, field type and constructor call updated. The constructor arguments stay the same, so this screen keeps its current header and top-space behaviour.

Other code has to move at the same time. That includes the nested RecommendClickCallback, which callers reach through the class name. VideoDetailActivity, VideoDetailTagListener, TagsVideoActivity, HuatiRecommendItemView, HuatiFooterClickListener and the item click listener all refer to it. The main check is that the project compiles. It is also worth searching layouts, proguard rules and reflection for the old name, in case anything refers to it as a string.